The list popup builds its dialog through calls with opaque single-letter method names (`a`, `c`) on the builder. That makes the code hard to read and likely breaks against the standard AlertDialog builder API. It should use the normal, readable builder calls so the title, cancel button and display behave as intended.

Right now ListPopup configures its dialog builder with `builder.a(titleView)` for the custom title, `builder.a("cancel", ...)` for the dismiss button, and `builder.c()` to display it. `setAdapter` in the same block already uses the normal name. The overloaded `a` is ambiguous to anyone reading it: one call takes a View and one takes a label plus a listener. Whether these names exist on the builder type now in use needs checking, and they may not compile. I'm mapping each call by its arguments and how it's used. The View becomes `setCustomTitle`, the label-plus-listener that dismisses becomes `setNegativeButton`, and the final call becomes `show()`.

I'm keeping the existing behaviour. That covers the title padding and margins, the "cancel" label, and the item listener that dismisses before calling `eventListener.onItemSelected`. The builder's import or type probably has to be the standard AlertDialog.Builder, and other files that use the same single-letter calls probably need the same treatment. A test should check that the popup shows with the custom title view and a negative "cancel" button that dismisses it. It should also check that picking an item dismisses the dialog and passes the selection to the listener.